The project is moving off the old Android Support Library and the legacy data binding packages onto AndroidX. The binding class for the delivery order store-selection view still extends the old ViewDataBinding and references the old NonNull/Nullable annotations, the old RecyclerView type and the old DataBindingUtil and DataBindingComponent. Once the support artifacts are removed, this class will not compile. It also won't interoperate with callers that pass AndroidX types. The class should expose the same API, with the same fields, constructor shape and inflate/bind entry points, but expressed entirely in AndroidX types.

Right now ViewDeliveryOrderSelectStoreBinding is an abstract class extending android.databinding.ViewDataBinding. It carries four public final view fields. Three are plain widgets or a custom NetworkImageView. The fourth, recyclerView, is typed as android.support.v7.widget.RecyclerView. The protected constructor takes an android.databinding.DataBindingComponent plus those views. The static inflate overloads route through android.databinding.DataBindingUtil, either with an explicit component or with getDefaultComponent(), and bind(View) takes its default component from it too. The annotations on parameters and return types come from android.support.annotation.

The problem is purely about package names. The build is switching to AndroidX, and the old android.databinding and android.support namespaces go away with it. Every reference to them either fails to resolve or produces a type mismatch. A likely case is the layout now containing an androidx RecyclerView, so a caller passing one to the constructor would not match the field type. The sibling binding classes, such as TakeawayEmtpyViewHolderBinding, SelfPickDateItemLayoutBinding and TakeawayCategorySubItemLayoutBinding, are getting the same treatment, so this one has to follow or the module stays half-migrated.

The approach is a mechanical one-to-one mapping:
- Bindable, ViewDataBinding, DataBindingComponent and DataBindingUtil move to androidx.databinding.
- NonNull and Nullable move to androidx.annotation.
- The RecyclerView moves to androidx.recyclerview.widget.RecyclerView, both for the field and for the constructor parameter.

I'm keeping the fully qualified names in the class body where they already are instead of tidying them into imports. That keeps the file's shape identical and the change easy to review against the siblings. Some siblings import ViewDataBinding directly and some qualify it inline, and I'm not normalizing that either. Logic, layout id, cast patterns and overload set all stay untouched. The generic call DataBindingUtil.<ViewDeliveryOrderSelectStoreBinding>inflate with the explicit cast keeps the same form, only the owning class changes.

A few edge cases need care. The RecyclerView type has to change in both the field and the constructor signature together. If I missed one, the subclass assigning the located view would fail to compile. The concrete Impl subclass that calls this constructor and finds the views probably needs the same RecyclerView and DataBindingComponent change, so I still need to check it. The bind(View, DataBindingComponent) overload calls the inherited static bind on ViewDataBinding. That call now resolves against the androidx base, which should have the same signature, but I should confirm it. The model import for ExpressDeliveryOrderSelectModel and the android.view/android.widget imports are framework or app types and stay as they are.

Beyond this file, the rest of the generated bindings, the DataBinderMapper, and any app code that imports android.databinding or android.support types also need updating. Gradle dependencies and the gradle.properties AndroidX flags are probably part of the same effort, but I haven't verified that and still need to look. Adapters that hand a RecyclerView.Adapter to binding.recyclerView must use the androidx adapter types. Otherwise setAdapter will not accept them.

For testing, the main check is that the module compiles with no remaining references to the android.databinding or android.support packages. Beyond that, an instrumented test should inflate view_delivery_order_select_store through each inflate overload and through bind on a pre-inflated view. It should assert that the result is non-null and that recyclerView is an androidx RecyclerView. It should also confirm that image, storeTitleLayout and titleMessage are populated, and that attachToRoot still behaves as the root and attach arguments dictate.